The profile-collect dialog no longer matches the view model. The model's dialog data carries a new name, and its level-test guide field is renamed too. The dialog's bind method and the fragment that shows it need to accept the current model so the screen compiles and keeps showing the title, options and guide.

Right now `ProfileCollectDialog.bindData` takes `NewCourseTabViewModel.ProfileCollectDialog` and reads `levelTestGuide` to feed `bindGuide`. In the view model, that nested data type is now `ProfileCollectDialogEntity` and the guide field is `levelGuideInfo`. So the dialog has to follow both names. The old nested name also clashed with the dialog class itself, which is probably why it was changed. I keep the rest of the bind as it is: title, subtitle, career and aim adapters, the exposure log on every bind, and the final `updateConfirmButton` call. Only the type and the guide field change.

The fragment's `showProfileCollectDialog` must take the same entity type. Its `onSubmit` override should use `List` rather than `MutableList`, matching `submitUserInterest`. The submit-listener interface signature probably changes with it, and that still needs a check. Any other callers that build or pass the entity also need a look. A test should confirm that a bound entity still fills the title, subtitle, both lists and the guide view, and that the confirm button reflects preselected flags.